The TV season list adapter cannot be used from the new seasons screen. Its constructor takes opaque types instead of Glide's public RequestManager and RequestOptions. It also reaches into unclear internal members of the list differ and of the generated binding, so callers that hand it Glide.with(this) and a plain RequestOptions do not compile against it. The adapter should accept the standard Glide types and read its data through the public AsyncListDiffer and data binding APIs. Then the seasons screen can build it, show each season's poster and row, and report clicks the same way as before.

Today TvSeasonAdapter keeps its Glide collaborators as fields typed o_2 and g_2 and casts a load result to n_2. It reads the season list through differ.f, flushes the binding with binding.h(), and passes binding.O to the ViewHolder super constructor. None of these names says what it is. The seasons activity now creates the adapter with Glide.with(this), which is a RequestManager, and a RequestOptions that sets a disk cache strategy and a decode format. Those arguments do not fit the current constructor signature, and that is the immediate need.

The fix is to write the adapter against the types its callers actually have. The manager field and the constructor parameter become RequestManager. The options field and parameter become RequestOptions, with the matching import. The cast on the load chain becomes RequestBuilder. One alternative is an adapter-side wrapper or a second constructor that converts between the types, but that would only hide the mismatch. Retyping the fields is simpler and makes the adapter line up with how the episodes screen already builds its own adapter.

The same reasoning covers the list and binding accesses. differ.f becomes differ.getCurrentList(), both in onBindViewHolder and in getItemCount. The activity fills the list with differ.submitList, so reading it back through the public getter keeps both sides on the same API. Likewise binding.h() becomes executePendingBindings() and binding.O becomes getRoot(), the documented ViewDataBinding members. SeasonItemClickListener and PosterClickListener also index differ.f and call holder.c(), so they have to move to getCurrentList() and getBindingAdapterPosition() in step. If they don't, the click path stays on the unclear names while binding has moved on.

Some things in the bind chain I am leaving untouched for now. These are the calls named l, w, q and z on the request chain and on the options, and the k3.b_2 signature object built from the poster path. The null check that turns a missing posterPath into an empty string stays, and so does the w500 image URL prefix. Whether those single-letter calls resolve against the real RequestManager, RequestBuilder and RequestOptions types still needs a look once the field types change. The holder.D argument in the click listeners is the same kind of case. Edge cases I care about are an empty seasons extra, where the activity falls back to an empty list and getItemCount must return zero, and a season without a poster. In that second case the poster listener must not report action 13.

A test should build the adapter with a real RequestManager and a RequestOptions and submit a small list of TvSeason. It should check that getItemCount matches the list and that binding sets the season on the row. It should also check that a title click reports the season at the bound position with code 5. A poster click should report code 13 only when posterPath is non-empty, with a payload built from the w500 base, the poster path and the name text shown in the row.